LoginResponseAction implements the raw Function0, and its invoke() returns a plain Object. Kotlin callers that expect a typed () -> Unit need unchecked casts or get warnings. The action should be a properly typed no-result callback, so callers can pass it where a unit-returning function is expected.

Today LoginResponseAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. Its behaviour depends on which constructor overload set variant. Variant 1 always shows the QR, and variant 0 first checks the header code from the AndroidTvResponse body. The action produces no meaningful value, so leaving the generic parameter off only loses type information. Any Kotlin or Java site that wants a () -> Unit has to cast or put up with raw-type warnings.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return in Java is fine here. Each switch branch then has to return Unit.INSTANCE, not null or another object, and I need to check that every path in both variants does. Unit also has to be imported. Call sites that store or pass this action may have used raw types or casts, and those probably want cleaning up too. A test should construct both variants with a stub response and assert that invoke() returns Unit.INSTANCE. It should also check that variant 0 still gates on the header code.